The JConfEntity annotation attribute is misspelled "beaforAddRun", the listener method is "beaforAddObj", and PermissionGroup's membership check is called "hashPermiso", which reads like a hash function. Rename these so the API is spelled correctly before more entities and listeners use it.

Today every entity that plugs into JConfUtils declares its listener through the attribute beaforAddRun. Examples are PermissionGroup, User and PermissionObj. JConfUtils reads that attribute, caches one instance per listener class and calls beaforAddObj on it. The annotation's own Javadoc flags the spelling with "(sic)". In PermissionGroup, hashPermiso only checks whether any permission has the given code. The name suggests hashing, which confuses callers such as addPermiso. I rename rather than add a correctly spelled alias beside the old one. An annotation element cannot be optional without a default, and keeping two names would only keep the confusion.

The rename is breaking. Every @JConfEntity usage and every ClassRunListener implementation has to change together, or the build fails. I still need to grep for beaforAddObj implementations in the listener classes and for any other callers of hashPermiso. Behaviour stays the same, including the NPE on a null code and the warning on a duplicate code. A test should pin down that JConfUtils still drops an object whose beforeAddObj returns false. It should also check that hasPermiso finds an existing code.